The song info line's part order and separators are normalized by their own copy of the rules, separate from the metadata rules in SettingOptions, which the other song info order code already uses. The parts list is also duplicated in two places. The settings page and the rest of the app can therefore drift apart on what counts as a valid order, how many parts it has, and which separator fills each gap. Each of these should be decided in one place. The song info page should keep calling the same method names.

Today SongInfoFormat.normalizeParts splits the stored order on commas and trims each entry. It keeps only entries in ALL_PARTS, once each, and falls back to "title,artist" when nothing survives. count splits that result again. orderedParts walks the gaps and fills any missing or empty stored separator with "newline". SongInfoOrder.normalizeOrder already goes through SettingOptions.normalize, so the same stored string is read by two rule sets. That is the root of the drift. SongInfoOrder.ALL_FIELDS also restates the part list by hand.

I want to keep SongInfoFormat's public names, because the song info page calls them. Their bodies should just delegate: normalizeParts to SettingOptions.normalize, orderedParts to SettingOptions.resolve, and count to the shared slot count plus one. The other way round would be to have SettingOptions call into this class. That would tie the general metadata rules to one screen, so I prefer this direction. I also point SongInfoOrder.ALL_FIELDS at ALL_PARTS so there is a single list. The ArrayList import then goes away.

I can't assume the shared normalize never returns an empty string. So count returns 0 for an empty normalized order rather than counting one phantom part. The null and blank defaults, and the separator fill-in, now come from SettingOptions. Whether they match the old "title,artist" and "newline" fallbacks probably needs a look. Tests should pin down that normalizeParts and normalizeOrder agree for the same inputs, including null, unknown parts, repeated parts and stray spaces. They should also check that count matches the number of gaps orderedParts produces plus one, and that count is 0 when the normalized order is empty.